The OCR result mapper's bridging branch (case 3) still works with the project's own `coroutines.PendingValue` and `coroutines.CompletableValue` wrappers. Callers now hold standard kotlinx.coroutines deferreds, so they can't pass them in without adapting them first. The mapper should take a plain `Deferred` as its source and a `CompletableDeferred` as its target, and keep its current completion, cancellation and error behaviour.

Today case 3 casts `first` to `PendingValue` and `second` to `CompletableValue`. It reads the finished value through `completedValue()`, maps it with the `third` function, and completes the continuation with the mapped result. When a throwable arrives, a separate branch handles it. Because the field types are our own interfaces, every caller has to wrap real coroutine deferreds. I'll change the casts to kotlinx.coroutines `Deferred` and `CompletableDeferred`, and read the value with `getCompleted()`. I considered keeping the old interfaces and adding adapters, but that would preserve the indirection we want to drop. The throwable branch and the `checkNotNullParameter(scope, "<this>")` guard stay as they are. The imports move from the `coroutines` package to `kotlinx.coroutines`.

`getCompleted()` throws if the deferred isn't complete. That matches the old contract, since this callback runs only after completion. Other call sites that build case-3 mappers probably still pass the old types and need a look. The test should build the source with `CompletableDeferredKt.CompletableDeferred("v")` and proxy the target. It should invoke with a `CancellationException`, a generic `Exception`, and null, and check that the null path completes with "v!".